In the app-config success callback, the code that saves the ad code config and splash settings is cluttered. It calls PreferenceHelper.init() twice and keeps two local aliases for the same singleton. It should save both values the same way with less noise, so the persistence step is easier to read.

Right now the callback calls PreferenceHelper.init() and copies PreferenceHelper.instance into adConfigPreferences to write "ad_config". It then calls init() again and copies the same static field into splashPreferences to write "splash". The comment says init() runs before each read so the instance exists. But nothing between the two reads looks like it should clear the instance, and the second init() probably returns early once the instance is set. I'll confirm that in PreferenceHelper. If so, one init() call is enough, and both writes can go straight through PreferenceHelper.instance.getPreferences(). I'll reword the comment to say init() makes sure the instance exists.

I'm keeping the existing contract. A null codeConfig still gets stored as an empty string. The splash value still comes from formatSplash on getConfig().getAd_splash(). The callback still fires afterwards. A test should check that both keys are written with the same values as before, including "" when codeConfig is null.